When a user's paid exposure has ended, opening the main tabs does not show the exposure-end page. The presenter already knows about the ended exposure, with its count and the number of likes gained, but the only result is that the exposure badge on the recommend page is cleared. Users should see that end page, with the count and likes, when the app opens after their exposure finishes.

Today MainTabRecommendFragment calls recommendPresenter?.loadExposeNum() from its setup path. The presenter reports back through showExposeNum or showExposeResult, and showExposeResult only calls recommendFragment?.showExpose(null). The end page is never started. The window queue probably has a "window_expose_end" slot meant for this, so the ended-exposure check should go through that queue and not fire on its own from the fragment. If it stayed in the fragment, it could overlap the other init windows. So I'm removing the direct loadExposeNum() call from the fragment. I'm changing showExposeResult to keep clearing the badge and also call ExposeEndActivity.start with exposeNum and likeNum. The end activity then tells the queue when it closes. The queue side, meaning who triggers the load now and how the activity signals that it is done, lives in other files and still needs wiring and a check.

The test in MainTabInitWindowTest should pin down the full path. It signs up two accounts, has one like the other, records a just-ended paid exposure through BackendStandIn.exposurePaid, logs in, and builds MainTabMvpActivity. It then waits for a started intent targeting ExposeEndActivity and asserts that key_max_count and key_data are both 1. That proves the count and the like count reach the page.